The add/edit shortage-book screen gets search results and other replies wrong in a few ways. Both kinds of request report back through one callback, which decides how to read a reply from a field set when the request was sent. If the two requests overlap, one reply is parsed as the wrong kind. Product names containing spaces, "&", "#" and similar characters break the request URLs. Clearing the result list before a new search can leave the list view out of step with its data. A null reply can crash the logging step. Each reply should be handled by what it actually contains.

Today `getData` picks its parsing path from `flag`. The product search sets it to 1 before starting its `AsyncTaskService`, and the paged request against `Common.retailerListUrl` sets it to 2. Because `flag` is read only when a reply arrives, two requests in flight together both get parsed according to whichever was sent last. A search reply can then be handed to `new JSONObject(...)`, or an object reply to `new JSONArray(...)`. Both throw, and the user sees nothing useful. The class comment already admits that the two paths are "told apart only by flag".

The replies already differ in shape. A search reply is a JSON array of objects read through `optString("value")`. The other reply is a JSON object with a "status" field. So I branch on the reply itself: if the trimmed `firstResponse` starts with "[", it takes the array path, and anything else goes to the object path. Tagging each request and carrying the tag through `AsyncTaskService` would also work, but `NetworkGetter` passes back only the response string. That approach means changing that interface and every class that uses it, which is more than this fix needs. `flag` can still be assigned as before. One consequence I accept: any non-array reply, including an error object sent for a search, now goes down the object path and is judged by its "status" field instead of being dropped. An empty or garbage string falls into `new JSONObject`. I expect the surrounding try to catch the resulting `JSONException`, but I should confirm that.

Logging comes first, before the null check. `Log.e` with a null message probably throws, so I prepend an empty string, which turns a null into the text "null". The existing rule that a null response changes nothing stays in place.

Both URLs paste `searchKey` in raw. A product name like "salt & pepper" splits the query string, and a "#" cuts it off. I wrap the key in `Uri.encode` in both the search URL and the paged URL. I need to check that `android.net.Uri` is imported in this file and add the import if it is missing. In the text watcher, `list.clear()` empties the data behind `nAdapter` without telling the adapter. If the RecyclerView lays out before the new results arrive, it can hit an inconsistency. I notify the adapter right after clearing, guarded against it being null, since getData builds the adapter only when a result set arrives.

A test should send an array reply while `flag` is 2 and check that the results list is filled. It should also send an object reply while `flag` is 1 and check that the status handling runs. Reply text with leading whitespace and a null response, which must not crash, should be covered too. For the URLs, a key containing a space, "&" and "#" should come through encoded and as a single query value. Typing a second search after results are shown should clear the list without the RecyclerView throwing.